The goods evaluation adapter has fallen out of step with the types it uses and no longer builds cleanly. The multi-line tag editor, the product comment bean and the tag data now expose Kotlin properties, and the list adapter base needs a mutable list, but the adapter still calls Java-style setters and listener-setter methods and takes a read-only list. The goal is for the evaluation screen to compile and behave exactly as before: tag removal, text entry, star scoring and labels must all work unchanged.

Right now `GoodsEvaluateAdapter` takes a `List<ProductCommentBean>` and passes it to `BaseQuickDataBindingAdapter`. It wires `EvaluateMultiEditText` through `setOnItemRemoved { }` and `setOnTextChangeListener { }`. It reads `getDefaultText()`, and it writes bean state with `setContent`, `setScore` and `localSelected`. Those accessors probably no longer exist in that form. The editor now exposes `onItemRemoved` and `onTextChangeListener` as assignable function properties plus a `defaultText` property. The bean exposes `content` and `score` as `var`s, and the tag's flag is `isLocalSelected`. The base adapter probably wants a `MutableList`. `ProductCommentBean.tags` becomes `MutableList<ForecastTagData>?` in the same pass.

The fix is to move to property syntax rather than add shims back into the widget and beans. Shims would keep two ways of setting the same state, and the neighbouring code is moving the same way: `isCommented` in the view model, and non-null `ViewDataBinding` holders in the service adapter. Assigning a listener property replaces any earlier listener, just as the setter did. Rebinding a recycled holder therefore still leaves one active callback. The constructor's `data` type has to narrow to `MutableList`, and every caller building this adapter needs a look to confirm it passes a mutable list.

I keep the existing logic as it is. Tag removal still finds the tag by id, clears its selection and notifies that index. `localContent` and `tags` stay null-safe, and the score is still truncated with `toInt()`. A test should check three things. Removing a tag clears `isLocalSelected` on the matching tag and refreshes that row. Typing updates `localContent.content` and fires `onContentChanged` with the flag and position. A 3.5-star rating stores 3 and shows the matching default comment label, or an empty label when none matches.